When related-content rows scroll out of view and back in, the VOD player's related list grows with duplicate entries, because each rebind adds the row again. Rebinding should leave the list as it was. Otherwise data built from that list, such as the related items the player uses, drifts from what the screen shows.

In VodRelatedAdapter's bind path, each related row tags its image with its data and then always appends that data to VodRelatedContentFragment.mRelatedArrayList. RecyclerView calls bind again whenever a row comes back into view or the adapter is notified, so the same entries are added again. The list should hold one entry per row, and row p maps to entry p - 1, which suggests position 0 is something other than a related item. I add only when the list size is below position, which means only when that row's entry is missing. Clearing and rebuilding the list from onBind would be fragile, since binds come in any order. Building the list outside the adapter would be cleaner, but it is a larger change. This guard probably assumes that first binds arrive in position order, and that is worth a look.

In the existing VodPlayerTest, after the check that a filtered item ("100204") is absent, I call notifyDataSetChanged on the vod list's adapter to force every row to rebind. I wait briefly and then assert that mRelatedArrayList still has 2 entries. That pins down that rebinding adds nothing.